Several activities pass a bare 0 as the duration argument when they call toast(...) on RPC failures or successes. That makes the intended display length hard to read. Callers should state the short duration by its named Android constant, so the meaning is clear and stays consistent across the codebase.

In CarFailActivity, onRpcException shows optMsg through CarFailActivity.this.toast(optMsg, 0) and does nothing else. The same literal 0 appears in many other callers of BaseActivity's toast, both in failure handlers and in success paths such as SearchOrderActivity's grab results. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It only makes the call say "short duration" instead of a magic number. I considered adding a project-level constant or a no-argument overload of toast. I chose not to, because the platform constant already exists and readers will recognise it.

The file needs an import of android.widget.Toast. Each other touched file needs the same import unless it already has one, and SearchOrderActivity may already have it. Since behaviour does not change, a test would only need to confirm that the failure path still shows optMsg as a short toast.